DividerLinearLayout is hard to read in two places. shouldDrawDividerBefore tests a bare literal 2 against showDividers, and its doc comment says "bit 2" instead of naming the middle-divider flag. The style constructor calls its default-style parameter "index", so an inline comment has to explain what it is. Make the intent readable from the code itself, with no change in behavior.

In shouldDrawDividerBefore, the middle-divider check is written as (showDividers & 2) == 0. The doc comment calls it "bit 2 (the middle flag)". That wording is also loose, because the mask value 2 is bit 1. LinearLayout already defines SHOW_DIVIDER_MIDDLE with that value, so I use the named constant in both the test and the comment. This keeps the arithmetic the same. The index-0 and index == getChildCount() early returns stay as they are, and so does the backward scan for an earlier visible child. I don't define a local constant, because that would only copy what the superclass already provides.

The constructor DividerLinearLayout(Context, int index) passes its int to obtainStyledAttributes as the default style attribute. The name "index" is misleading, and a comment has to make up for it. I rename the parameter to defStyleAttr and drop that half of the comment. I keep the note that the TypedArray must be recycled after the last read. The rename is source-compatible for callers. A test should pin that dividers still appear only between visible children, and never before the first shown one or at the end.